Fragments import the layout-binding helper from several different packages, including app.layout, bindings and layout. They also reach inflation through a nested Inflater object and read the root through a rootView() call. All fragments should use one binding helper from one place, with a direct inflate entry point and a root property.

DiscoverCommunityFragment imports LayoutBinding from app.layout. It inflates fragment_discover_community through LayoutBinding.Inflater.inflate and returns binding.rootView(). Sibling fragments import the same concept from bindings or layout, so the callers are split across several packages and three ways of reading the root. I want every fragment to import binding.LayoutBinding, call LayoutBinding.inflate(layout, inflater, container) and return binding.root.

This fragment only needs three small edits: the import, the inflate call and the return. The feed child lookup by the "feed_fragment" tag stays as it is. Callers elsewhere that cast findView results should move to the typed findView<T> form rather than keep casts against the new type. The other fragments and any callers not yet migrated still need a look. A test should check that onCreateView returns the inflated root and that recreation still reuses the restored feed child instead of adding a second one.